The widget toolkit's method names say something other than what the methods do, and this makes code such as the layout chooser hard to read and easy to misuse. The method meant to "hide" a button actually re-applies its style. The platform check named as if it returned a name actually returns a boolean about pointer input. The "preferred width" method actually returns a height for a given width. Adding children, re-laying out and notifying listeners use unclear names as well. The toolkit should use names that match each method's behaviour, with no change to how anything looks or acts.

In the chooser, each layout button gets its style fields assigned and then has `hide()` called on it. That call re-reads those styles; it does not make the button invisible, and the button is meant to stay on screen. Children are attached with `append2` and laid out again with `layoutChild`. Closing fires `notifyStateChanged("close")`. The pointer-aware sizing reads a boolean from `getPlatformName()`. The size override `getPreferredWidth(int height)` adds one and a half line heights for the bottom row to the current layout's value, so it is plainly returning a height. `IconTextList` overrides the same method to return "the height needed for the given width". The names, not the logic, are what is wrong. So I am renaming across the toolkit: `add`, `relayout`, `fireStateChanged`, `updateTheme`, `hasPointerEvents`, `getPreferredHeight`, `getHeight` in place of `getHeight2`, plus `handleKey` and `forwardKey`, `onPointer`, `focusNext` and `focusPrevious` in the sibling classes.

Renaming leaves every call, argument and computation as it is. The exceptions I am making in this pass are in `IconTextList`, where `getFont().getHeight()` becomes `getLineHeight()`, and in `ToolkitForm`, where `inputField.addListener(new NonDigitFilter(this))` becomes `setFilter`. Before I treat that as neutral I need to confirm the two return the same value. I also need to confirm that `getHeight2` and `getHeight` really mean the same thing. The override parameter in the chooser is still called `height` even though it now reads as the width argument. I will leave it for now and note it.

Every subclass that overrides the renamed base methods has to be updated together, including `BasePanel`, `ToolkitForm`, `IconTextList` and probably others. The `@Override` annotations will catch anything I miss at compile time. Tests should pin down the following. The chooser's preferred height equals the layout's height plus 1.5 line heights. Button sizes follow the pointer and non-pointer branches. Closing hides the chooser and fires "close". Only one layout button stays checked at a time.